Downloads through QuecDownloadUtil report success even when the server answers with an HTTP error. The error page gets written to the target file and handed back as if it were the real download. A non-2xx response should be reported to the listener as a failure, and no file should be produced.

Right now onResponse in QuecDownloadUtil never looks at the status code. It prepares the target file and streams response.body().byteStream() into it through QuecFileIOUtil.writeFileFromIS. If that write succeeds, it calls setListenerSuccess. A 404 or 500 body therefore ends up on disk as the requested file. One failure path is a null body, which throws and lands in the catch. The existing comment even admits the status is ignored.

I'll check response.isSuccessful() at the very start of onResponse, before any file is created. On failure I close the response, call setListenerFail with an IOException that carries "HTTP " plus the code, and return. That way I reuse the existing failure path instead of adding a new callback. Doing the check first means no partial or placeholder file is left behind. Closing the response releases the connection, which matters because the early return skips the body read.

I'll reword the comment so it only covers the null-body case. HttpServiceManagerImpl needs the same guard in its onResponse, routed to its own onFailure.

A test should serve a 404 and a 500 and assert that the listener's failure callback fires with the code in the message and that no success callback happens. Whether the target file is left behind also needs checking. A test with a 200 should still deliver the file.